When the TypeScript compiler's object type is built from a declaration, an object-literal method in a .ts file does not get a function type. Only TypeScript function declarations are turned into function types today. Members written as methods of an object literal should have the same function type, so that their uses type-check and resolve like any other TypeScript function.

The `when` in TypeScriptCompilerObjectTypeImpl branches on the declaration's PSI class. Only a `TypeScriptFunction` goes to `TypeScriptTypeParser.buildFunctionType`. An object-literal method in a .ts file is probably parsed as a `TypeScriptFunctionProperty`, which apparently is not a `TypeScriptFunction` in this model. So it falls through to another branch, or to none, and no function type is built for it. A method like `{ grow() {} }` ends up without the callable type it should have.

I can add `TypeScriptFunctionProperty` as a second pattern on the existing branch and cast the element to `JSFunction` before calling `buildFunctionType`. That rests on the builder accepting a `JSFunction`, which I should check. I prefer this to a separate branch because the two cases produce the same type. A short comment will explain why an object-literal method belongs with TypeScript functions. I need imports for `JSFunction` and `TypeScriptFunctionProperty`.

The order of the branches matters. This branch must still be reached before the `JSObjectLiteralExpression` branch, and before any earlier branch that might catch the property. A test should check that an object-literal method in a .ts file gets a function type, with its signature and return type. It should also check that ordinary TypeScript functions keep the type they have now.